The label under the body flip button is exposed on the edit screen binding as the generic `flipText`, while its face counterpart is `faceFlipText`. The name does not say which flip control it belongs to, so it is easy to confuse the two. The label should be exposed as `bodyFlipText`, and all behavior should stay as it is today.

Today `EditActivityBinding` declares `flipText` beside `faceFlipText` and `bodyFlipButton`. The constructor takes it by position right after `bodyFlipButton` and assigns it to the field. `BodyFlipToggleListener` sets that label to #03A9F4 in both branches, the flip and the unflip. `BodyFlipRunnable` tints it back to `ui_text_color` after 250 ms, and `ShapeOptionClick` resets it when a new shape is chosen. The only problem is the asymmetric name. I rename the field and the constructor parameter to `bodyFlipText` and keep its position, so that the positional argument order the subclass relies on does not change.

Every reader has to follow the rename: the listener's two branches, both cases in the runnable, and the shape click. The subclass that calls the constructor, and probably the layout id that produces the binding, still need a look to make sure they line up. A compile check covers most of this. A quick manual test should confirm that the body flip label turns blue on tap and reverts afterward, and that the face label is unaffected.